Every list executor in the notifications client (providers, events, user events, batch messages, suppressed emails, global messages) repeats the same code to read items out of the "_embedded" wrapper of a 200 response. That code accepts either a single object or an array. Each copy can drift or get fixed on its own. The parsing should live in one place and behave the same for every list call.

Right now ListProviderExecutor casts the response body to a JSONObject and takes its "_embedded" object. It then checks whether "providers" is a JSONArray. If it is, it maps each element to a Provider with mapper.readValue. If not, it treats "providers" as a single JSONObject and maps that. The other list executors apart from global messages do exactly the same thing, with only the key and the target class changed. I plan to move this into one static helper on NotificationsListExecutor that takes the context, the mapper, the embedded key and the item class. Each executor's 200 branch except the global messages one then becomes one call, and the json-simple imports are no longer needed in those files. I could have given each executor a small private method, but that would still leave six copies.

Global messages are the odd case. The batch path returns a bare message with no "_embedded", so that executor keeps its own null check and only hands off to the helper when the wrapper is present. The helper must keep both shapes working: an array gives one item per element, and a single object gives exactly one item. Non-200 codes must still leave the returned items untouched. Tests should cover each shape for a couple of executors. I'm not sure the current code handles a missing "_embedded" or a missing key well, so tests should pin down how the helper behaves in those cases too.